The smart pricing tutorial overlay no longer fits the design system it is built on. Its "learn more" link, its light-on-dark ripple colours for the "maybe later" button, and that button's link style all use design-system APIs that the rest of the app has moved away from. The overlay should use the current APIs, and the link, the button's ripple tint and the button's look should stay the same.

The overlay builds its "learn more" text with appendClickable inside buildDesignSystemAnnotatedText, calling onLearnMore on tap. It also wraps the "maybe later" DesignSystemTextButton in a DesignSystemTheme. That theme copies the colours to set textPrimary to textPrimaryAlt. It also sets two long button colour slots to white at alpha 0.24f and 0.18f, and it uses DesignSystemButtonStyle.Link. Other screens are being moved to newer design-system calls, such as the new confirmation dialog parameters and DesignSystemText with a typography Style. So this file probably stops compiling, or falls out of step, once the old names are gone.

I'll swap appendClickable for the hyperlink builder. It takes the action and a block that produces the string, which keeps the same resource and callback. The ripple overrides map to rippleHighlight (0.24f white) and rippleDarken (0.18f white), and Link becomes Transparent. I keep the textPrimaryAlt override so the label stays readable on the dark scrim. Wrapping the button in a local theme is still the right way to tint ripples per component. It beats adding a ripple parameter to the button. A screenshot or UI test should confirm the centred link still fires onLearnMore and the button still fires onMaybeLater.